The animated sprite no longer fits the reworked enemy base class: the lifecycle hook, the disable and motion flags, the motion step, the detailed visibility test and the secondary renderer all have new names, so the sprite class is out of step with its parent. Its overlay is also never actually drawn. Its matrices are refreshed but the mesh is never submitted. Level code also cannot stop a sprite's animation and hold its current frame. I want the sprite working on the current base class, its overlay visible whenever it has alpha, and a way to pause and resume its animation.

The sprite still overrides `reset()` and reads `inactive`, `motionEnabled`, `applyMotion`, `isBoxVisibleTo` and `overlayRenderer`. The base class now uses `onLoad()`, `disabled`, `applyOrbit` and `extraRenderer`, and the sibling enemies (ProximityEnemy, AttachedEnemy, EnemyBullet) already follow that vocabulary. So I rename these in the sprite. I keep the load override calling through to `super.onLoad()` first. Frames from index 1 upward still get alpha 1, and frame 0 keeps whatever the parent sets. The flag that gates motion becomes `bounces`, and the step becomes `applyOrbit`. I should check that `applyOrbit` covers what `applyMotion` did for sprites, rather than just trusting the name. The tilt stays as it is: `tiltFactor` of -1 disables it, and the base class now declares that field with -1 as its default. The box-test branch now calls `hitsCameraDetailed`. The 1500-unit z cull in front of it does not change.

The overlay branch is a real bug, not only a rename. Inside the alpha > 0 check it updated matrices and then set a shader program, but it never drew anything. ProximityEnemy and AttachedEnemy both update `extraRenderer` matrices and then call `draw(mesh)`, so I match that pattern. I drop the shader assignment instead of keeping both. Whether the overlay shader still needs setting up somewhere else is worth a look.

For pausing, the simplest handle is the existing `pauseState`. The animation tick probably only advances while it is 0, so a setter that maps true to 0 and false to 1 holds the current frame without resetting it. A test should check that a paused sprite keeps its frame across ticks and resumes from it. It should also check that the overlay is drawn only when its alpha is above zero, and that loading restores alpha 1 on frames 1 onward.